When a user taps share in the "not enough friends" dialog, the comic passed to the QQ share sheet is fetched through the wrong data facade. It should come from the same source the rest of the app now uses for comic lookups, so the share contains the right comic.

In NotEnoughFriendDialog, the share button's onClick parses comic_id as an int and calls ComicFacade.getComic on it. It hands the resulting Comic to ShareUtil.shareComicToQQ and then dismisses the dialog. The lookup runs only on tap, not when the dialog is built. The fix is to get the Comic from ComicHistoryFacade.getComic and to swap the import to match. I infer that comic lookups have moved to ComicHistoryFacade. That is only an inference: I still need to confirm that this method exists there, takes an int and returns a Comic.

A thin local wrapper would be more indirection than a one-line call site needs, so I am calling the facade directly. Some edge cases stay as they are. Integer.parseInt still throws on a non-numeric comic_id. getComic may return null for an unknown comic, and that null still goes straight to shareComicToQQ, so I should check how the new facade behaves on a miss. A test should check that tapping share on a stored comic passes that Comic to the share call and closes the dialog.